The click-handling interfaces that our data-binding implementation classes rely on live in the old `callback` package. They have been consolidated elsewhere, so these binding classes no longer resolve their listener type and stop compiling. They need to build against the relocated interface while keeping their existing behaviour.

Right now `ActivityPhoneLoginBindingImpl` imports `callback.OnClickCallback` and implements its nested `OnClickCallback.Listener`. The fragment binding for the family screen does the same with `callback.OnClickListener`. The click interface is now being served from `click.ClickListener`, whose nested callback type is named `Callback` rather than `Listener`. With the old package gone, both classes fail to resolve their supertype. I could rename every reference in the body to the new name. Instead I import `click.ClickListener` under the old local alias (`OnClickCallback` here, `OnClickListener` in the fragment). That leaves references to the alias elsewhere in the class untouched, and only the supertype changes to `.Callback`.

I still need to check that `Callback` declares the same dispatch method signature the binding class already overrides. If its name or parameters differ, the override won't match and compilation fails. Other generated bindings probably need the same treatment. A build plus a click through the login buttons should pin down that dispatching still reaches the view model.